In the VIP level list, a recycled row can keep the upgrade condition, member price, extra, discount or points text from an earlier level when the current level has no conditions or rights. Each row should show only its own level's data, with stale text cleared.

The adapter binding in VipLevelList always sets the title and name. The condition text is only written when data.upgradeConditions is non-null and non-empty, and the existing comment even says an empty or null list leaves it unset. The price, extra, discount and points fields are probably written only inside the data.rights != null branch. RecyclerView reuses view holders, so a row bound to a level without conditions or rights still shows whatever the previous level put there. That is the bug.

I'll reset vip_level_condition to an empty string before the conditions check. I'll also clear vip_level_vipprice, vip_level_discount and vip_level_points, and set vip_level_extra to the initial empty extra, before the rights block. The later writes then override these only when data exists. I prefer unconditional resets to adding else branches, because the rights block may have nested conditions that skip some fields, and a reset up front covers every path. The comment should change to say the condition text ends up empty. A test should bind a full level, then rebind the same holder to a level with null conditions and null rights, and assert that all five fields are empty.